In AnalyticsReceiver, the call that opens the app's default shared preferences file passes a bare 0 for the mode, and a comment is needed to say that 0 means private. Readers should be able to see the intended access mode directly in the code.

Right now the receiver builds the default preferences file name from context.getPackageName() plus "_preferences" and opens it with getSharedPreferences. The mode argument is the literal 0, so the comment above it has to spell out that 0 is MODE_PRIVATE. Anyone reading the call has to trust that comment, and a magic number sitting in an API call is easy to misread or to change carelessly later.

The fix is to pass Context.MODE_PRIVATE by name and cut the comment down so it only explains that this is the same file as the default shared preferences. The constant's value is 0, so the file opened, the editor, and the referrer_channel read stay exactly as they are, and nothing is added to the imports since Context is already used here. There is no behavior to test. At most, a check could confirm that referrer values still land in the default preferences file.